The SectionJsonAdapter for task-detail sections does not compile cleanly as it stands. Its toJson override calls JsonWriter methods that can throw IOException but does not declare that exception. It builds the parameterized List<LayoutItem> type through ActivityUtils.newParameterizedType in app.util, which is the wrong dependency for a JSON adapter. It also calls a StringUtils helper for toString that is being renamed. The adapter should build against Moshi's own API and the current StringUtils helper, and behave the same as before. Sections with layout items must keep parsing, and sibling adapters need the same fix.

The adapter takes a Moshi instance. It builds a nullable String adapter for "sectionType" and two list adapters, one for "layoutItems" and one for the nullable "items". Both list adapters are keyed on a List parameterized with LayoutItem. That type currently comes from ActivityUtils.newParameterizedType imported from app.util. An activity utility class has no business building reflection types inside a data-model adapter. The checkExpressionValueIsNotNull messages already say "Types.newP…", which shows the intended call is Moshi's Types.newParameterizedType. I'll switch to that and import com.squareup.moshi.Types. The other option is to keep a project helper that wraps it, but that adds an indirection for no benefit, and the sibling adapters such as ActionJsonAdapter and FieldContentXJsonAdapter are moving to Types as well.

toJson writes through JsonWriter, and its methods throw the checked IOException. JsonAdapter's abstract toJson already declares it. So the fix is to add "throws IOException" to the override and import java.io.IOException. Wrapping every write in try/catch would be worse because it would hide real I/O failures from callers. The null check and the NullPointerException message telling callers to use nullSafe() stay exactly as they are.

toString calls StringUtils.buildString(29, ...). That helper is being replaced by buildStringWithChar, which keeps the same argument order: capacity, prefix, name, closing char and message. RuleJsonAdapter gets the same rename. I need to check that buildStringWithChar really exists in common.util.StringUtils with that signature. I also need to check that no other caller still depends on the old name before it goes. The output should still read GeneratedJsonAdapter(Section).

Some other adapters still import ActivityUtils or otherwise lack these fixes, and they probably need the same treatment. That should be looked at across the package. For tests, I want a round trip. A Section JSON containing a "layoutItems" array and an "items" array should parse into lists of LayoutItem and write back to equivalent JSON. A case where "items" is null should produce a null list. Passing a null value to toJson should still throw NullPointerException. Finally, toString should return exactly "GeneratedJsonAdapter(Section)".